When a comment list is reloaded in a different order while a like or unsupport request is still waiting for its reply, the reply lands on the wrong comment. The new liked or unsupported state and count are written to whichever comment now sits at the old position, and that row is repainted with them. The clicked comment keeps its old state. A reply should only change the comment that was actually clicked. A row should only be repainted if it still shows that comment. Otherwise users see likes and counts jump between comments after a refresh.

In the adapter's bind method I capture `bean = comments.get(position)` and set up the like and unsupport click handlers. When their network reply comes back with a 200, the handlers do not touch `bean`. They call `comments.get(position).setIsLike(...)` and `setAssistNum(...)`, or `setIsUnlike` and `setExileNum` for unsupport. The new values are computed from `bean`, but they are written to whatever entry is at `position` when the reply arrives. The like path then repaints `holder` from `comments.get(position)` as well. The non-200 and 10002/10003 "还原状态" branches already repaint from `bean`, but they do it on `holder` with no check.

The cause is the captured `position`. It is only correct for the list as it was at bind time. If `refreshData` reloads the list sorted by heat and another comment moves to row 0 before the reply arrives, `comments.get(position)` is a different comment. That comment gets the clicked comment's flipped flag and its count plus or minus one. The row is also painted with those values. If the list shrank, the lookup could even go out of range. The holder has the same problem: it may have been rebound to another comment by then, so painting into it blindly is wrong too.

My fix has two parts. First, the callbacks mutate `bean` itself, the object the user actually clicked. Second, at bind time I set `holder.itemView.setTag(bean)`. Every repaint in the callbacks, in the like path and in both unsupport branches, then runs only when `holder.itemView.getTag() == bean`. I use identity on purpose: after a reload the row may hold a fresh object for the same comment, and repainting it from the stale bean would be wrong. I thought about re-reading `getAdapterPosition()` and looking up the entry again. That still ends at "whatever is at this slot now". What I need to know is whether this row still shows this comment, and the tag answers that directly.

Edge cases. If the list was replaced, `bean` may no longer be in `comments`. Mutating it is then harmless, and the row shows the reloaded data, which presumably already carries the server's view of the like. A non-200 like reply still leaves the state unchanged, because the like view was never changed ahead of time, and repainting from the untouched `bean` shows that. A rejected unsupport, or a 10002/10003, still restores from `bean`, but only while the row shows it. If the row has moved on, its new contents were bound freshly and need no restore. The debug `Logs.loge` lines also read `comments.get(position)`. I reduce them to print only `bean`'s state, so the stale slot is not read anywhere.

Apart from the tag set at the start of bind, nothing else has to change. The tag is set on every bind of a `CommentHolder`, so a recycled row always carries its current comment. I should still check that nothing else in the project uses `itemView`'s tag for another purpose, since this would overwrite it.

The test should reproduce the race end to end. Open the comments, keep a reference to the first row's view, and have two other users like a comment so the heat order changes. Call `refreshData` and let its reply get ahead of the like's, then click the like on the stale view. The assertions are that the server records the like on the intended comment (`assists.get(2)` contains user 3), that row 0 now shows the expected comment text, and that its like count reads "2". That shows the like stayed with its comment and no row was painted with another comment's count.